The model classes mark their JSON field names with an annotation named `c_2` from the unclear package `g.i.e.t`. Serialization should rely on Gson's standard `SerializedName` annotation instead. That way the field mapping is readable and works with the library directly. The JSON keys themselves must stay exactly as they are.

Today `VideoBackgroundColorResource` annotates `color`, `path` and `type` with `@c_2("color")`, `@c_2("path")` and `@c_2("type")`, imported from `g.i.e.t.c_2`. It is unclear what that name stands for. Anyone reading the model has to guess that it is a serialized-name marker. I want these fields to carry Gson's `com.google.gson.annotations.SerializedName` directly, keeping the same key strings. Then the wire format does not change and JSON already stored or received still maps onto the same fields.

Many Kotlin model classes use the same import. For those I repoint it with an import alias, `SerializedName as c_2`. That way every `@c_2(...)` and `@field:c_2(...)` usage there stays untouched, and the change stays small. In this Java file there is no import aliasing, so I replace the annotations by name. Equality, parceling and the `final` on `type` stay as they are.

Whether anything else still references `g.i.e.t.c_2` needs a look. A round-trip test through Gson should pin down that the keys `color`, `path` and `type` still serialize and deserialize correctly.